The ad and rating helpers that advocate and juvenile call have names that say nothing about what they do: incomes.mannath, unanimous, sensual, curve, adopt, approx, principals, escaped, tolkien, eliminate and regularly, plus each screen's felony link opener. Anyone reading the ad gate in advocate has to open incomes to learn that one name counts today's shows and another tells whether a preloaded ad is ready. I want these methods to carry names that describe their purpose, with every caller, comment and test kept in step. Behaviour must not change at all.

Today advocate decides on an ad with one long condition. It compares incomes.mannath against the matthews limit and incomes.unanimous against clickLimit, checks that the "samba" pref is below 1 and "leagues" is true, and then asks incomes.sensual with after, every and max. After that it calls escaped to set the network and principals, which loads and shows an ad, and, under its own separate gate, escaped again and adopt, which preloads one for the exit screen. Later, curve reports whether that preload is ready, approx shows it, eliminate tears ads down, tolkien loads settings and regularly receives activity results. The comments in incomes already explain each method in words. The names are the only thing that hides the intent, and a comment such as "a true curve" means nothing without that context.

The fix is a pure rename. mannath becomes shownToday, unanimous becomes clickedToday, sensual becomes shouldShow, curve becomes isPreloadReady, adopt becomes preload, approx becomes showPreloaded, principals becomes loadAndShow, escaped becomes setAdType, tolkien becomes loadSettings, eliminate becomes destroyAds and regularly becomes onActivityResult. felony becomes openStore, because it opens the configured app's page or falls back to an address. I could instead wrap the old methods in new, well-named ones, or put long comments at each call site. Both would leave two vocabularies in the code. A straight rename keeps one set of names, and the compiler catches every missed caller.

I am deliberately leaving some things alone: the shared-preference keys ("samba", "leagues", "circa" and the rest), the matthews fields, the poet properties and the static fields in incomes such as bonn, tits and surrounds. The pref keys are stored on users' devices, so renaming them would silently reset counters and the rate-button state. The tests also read at least one incomes field by reflection, so renaming fields would break them in a way the compiler cannot see. The conditions themselves stay exactly as they are. That includes the mixed && / || rating check, whose comment already explains the precedence.

Naming the forwarding target onActivityResult is fine. incomes is a plain class, not an Activity, so a static onActivityResult there does not clash with the Activity override in advocate. advocate's override still skips super, and its doc comment only needs the new target name. The openStore in advocate is an instance method. juvenile calls openStore on itself in each image click listener, so it probably has its own copy that I need to rename there as well.

Beyond advocate, the other callers have to move together. juvenile uses felony and tolkien. incomes needs its method declarations renamed, and its doc comments currently refer to old names, including reagan and slack; those should be renamed to showAd and showLoaded in the same pass so the comments stay accurate. incomesTest calls mannath, unanimous and curve directly. I also need to search for string references to these names and for any other screens that call incomes, since further files probably depend on it.

For tests, the existing incomesTest cases are the right guard because the behaviour must not change. They should pass unchanged apart from the new names. That means shownToday still returns 1 for "exit" and "total" after the exit flow, clickedToday returns 1 for both after the Unity path, isPreloadReady is true in the preload cases, and the "utility" pref still reads "shown". A full build is itself a test here, because any caller still using an old name fails to compile.